The test helper's tap calls the control's click handler directly. A tap in a test therefore still "works" when another view is drawn over the control, or when texts on the screen are drawn on top of one another. A real user would hit the overlay instead, or could not read the screen. Long presses and input touches have the same gap, and the touch lands at a fixed corner of the control. Taps should act the way a finger does, at the control's centre, and a tap should fail when texts on its window visibly overlap.

Today `tap` checks the control with `tappable` and then calls `performClick()` on it. `longTap` calls `performLongClick()`. `touch` sends an ACTION_DOWN and an ACTION_UP at (5, 5) straight to the control's own `dispatchTouchEvent`. None of these goes through the window's hit testing. If a view drawn later, such as a dialog-like panel or a badge, sits over the control, the test still reaches the control. `tappable` only looks at the control itself: whether it is shown, sized and has something to tap. It never considers what else is on the window. So a layout where two labels are drawn on top of each other passes every tap.

I want every gesture to be one path. `finger(control, hold)` runs `tappable`, works out the control's centre from `getLocationInWindow` plus half its width and height, and dispatches down and up to `getRootView()`. The framework then routes the events the way it would for a real touch, so whatever view is on top takes them. `View.performClick` is posted, so after the up event I idle the main looper, and the click runs before the test goes on. For a long press I idle the looper while the finger is down for `getLongPressTimeout() + getTapTimeout()`. That lets the view's pending long-press check fire, so I don't call `performLongClick` by hand. Because every tap is now made of touch events, `touch` becomes just `tap`. `tapEndsTheApp` no longer needs its own `tappable` and `performClick`, and calls `tap` inside the security-manager block.

For overlapping text I add a check in `tappable` that runs only once the control itself passes. It walks the window breadth-first, skips views that aren't shown, and builds a box for each TextView from its layout. The box spans the leftmost line left to the rightmost line right, and from the top padding down to the last line's bottom. It is placed in window coordinates with total padding added and scroll taken off, and clipped to `getGlobalVisibleRect`. An empty text falls back to the hint. Text that is null or only whitespace gives no box. If two boxes intersect, the tap fails with both texts quoted.

A text hidden under a view drawn over it is not shown, so it must not count. `covered` climbs the parents. At each level it looks at later siblings and, recursively, their children, for a shown view whose background is not a fully transparent ColorDrawable and whose visible rect contains the whole box. This follows child index order. Elevation or a custom drawing order may not match, which probably does not matter for these screens but is worth keeping in mind. `Rect.intersects` is strict, so texts that only touch at an edge are not flagged.

I decided against a pixel-based check. Robolectric's drawing is not reliable enough for that, and line boxes from the layout are what the user sees as text. Box sizes also come from real text layout, so they depend on the test font, and that is another reason to compare line extents rather than whole view bounds.

Tests should pin these cases. A tap on a control under a clickable overlay reaches the overlay and not the control. Two overlapping labels make the tap fail with a message naming both. A label covered by an opaque later sibling does not. A long tap fires the long-click listener. `touch` still focuses an input. `tapEndsTheApp` still sees "exit 0".